The two worker constructors in TServer that capture the caller's identity (principal, session ID and Spring authentication) for a background thread contain explicit casts that the compiler probably flags as unnecessary. These warnings add noise to the build and make the capture code harder to read. The identity capture should read cleanly and build without cast warnings, with behaviour left as it is.

Both constructors, the one storing mFilterQuery and mContinueOnError and the one storing role and resultRole, capture identity the same way. They read "javax.wbem.provider.Principal" and "javax.wbem.provider.SessionID" from mProviderClient.getProperty, casting each to String. They then cast SecurityContextHolder.getContext().getAuthentication() to Authentication. Spring's getAuthentication already returns Authentication, so that cast does nothing. The String casts are redundant only if getProperty already returns String or infers its return type generically. I still need to check its signature, because if it returns Object, dropping the cast breaks compilation.

I am deleting the casts rather than suppressing the warnings, since a suppression would hide any future type change. The values assigned and the fields written stay the same, so grantAuthentication and the worker run methods see identical data. A null property or null authentication is still assigned as null, as before. No other code needs to change. The compile is the main check. A small test could construct a worker under a known SecurityContext and provider principal and confirm that the captured user name, session ID and authentication match.